The room booking tests leave some behaviour unchecked and a few of their assertions probably do not match what the app does. Nothing checks that picking a price range after loading more rooms replaces the list with matching rooms from page one, rather than keeping or adding stale rows. The senior housing test expects its page to exist without the user choosing that tab. The failed wallet payment test expects no booking to exist, though the order is made before payment. The room detail check should also cover the facilities shown.

The room detail check now looks only for the room name, the price and the night count. The detail page should also show the room's facilities, so I will check for "空调" as well. Then a missing facilities section fails the test, while the existing flow through date picking stays as it is.

The main gap is filtering after pagination. The list loads in pages of 10. If a price filter is applied after a load-more, the page counter could stay on page two, or a late load-more response could land after the reset, and either way the filtered list would hold wrong or extra rows. To show this I need more rooms than fit on one page. I will copy the second room in the stub store's "home1_rooms" with ids 4 through 14 and weigh 0. Rooms 4–9 get 168.00 and 10–14 get 999.00. The first page should hold 10 rows, and after I call autoLoadMore on the SmartRefreshLayout it should hold 14. I call it directly because that triggers the load more reliably than faking a scroll. Next I open the second filter, tap the first chip, submit, and check that tv_filter2 reads "0-200". The list should then drop to 7 rows, probably the six new cheap rooms plus one existing room under 200. I then call settle() and check the count again, because a stale page arriving late is exactly the failure I want to catch. This needs imports for SmartRefreshLayout, LinkedHashMap and List.

The senior housing test fetches Housing2Fragment straight after MarketingActivity starts. That fragment probably only comes into being once its tab is chosen, so I will tap "康养住宅" first, as a user would. Reaching into a fragment the user has not opened would rest on how the pager happens to build its pages.

In the insufficient-balance test the booking is probably created on the server before the wallet payment is tried. So after "余额不足" one order_house record should exist for the user, unpaid, and no activity should start. I will assert exactly one record rather than an empty list, and keep the check that next(order) is null, so that the test still shows the failed payment leads nowhere.

Other test files for the shop and health features change alongside this one, but this file only needs the changes above. The new test has to pin down the final row count after things settle, not only the first time the count matches, and it has to check the filter label so that the right range is known to have been applied.